The status-row view holders do not build. MyStatusRowViewHolder, and several sibling holders such as ContactStatusRowViewHolder, CheckRowHolder, LabelRowHolder, IntegratorHolder and StatusContactLabelViewHolder, run argument assertions before calling the superclass constructor. The Java language level this project probably targets does not accept that. They also look up views through R.id_2, which does not line up with the generated R.id ids. Both need fixing so the status list and related rows compile again and find their views. The argument checks should stay, and each holder should keep the same behaviour once it is constructed.

Today the MyStatusRowViewHolder constructor runs a series of Assertions calls on contactApi, viewContext, the three lazy providers, wfalManager, the five share-related values and statusLoader. Only after those does it call super(view, viewContext, contactPhotosLoader, contactApi, firstLazy, secondLazy, thirdLazy). After that it binds contactThumbnail, contactNameLabel, dateTimeLabel and contactMarkView, and later the crosspost and third-party icons, all through R.id_2 constants. Under standard Java rules the explicit super call has to be the first statement, so the constructor is rejected. The R.id_2 references are a second problem. The ids here (contact_photo, contact_name, date_time, contact_mark, crosspost_fb_icon, crosspost_ig_icon, status_row_share_to_third_party_icon) are expected on the normal generated R.id class, so I will point every lookup there.

The obvious fix is to make super the first statement and run the checks right after it, still before any of this class's own view work. A static helper that validates and returns an argument inline in the super call is another option. It would keep the failure ahead of the base constructor, but it would mean a new helper and a messier super call across many holders. Putting the checks after super keeps each constructor readable and matches how ParticipantAvatarHolder already starts with super(view). I'll update the comment in ContactStatusRowViewHolder that says arguments are checked before super, since that will no longer be true.

The cost is in the edge case. A null argument now reaches the StatusRowHolder or ViewHolderBase constructor before the assertion sees it. If the base class dereferences view, viewContext or contactApi, the failure becomes an NPE from the base instead of the assertion's message with its parameter index. That still fails fast and no view lookups of this class run first, but I should check what the base constructors touch. The holders that pass null for all three lazy providers, StatusContactLabelViewHolder and StatusBadgeStubViewHolder, show the base accepts null there, so those providers are probably only stored. The checks themselves stay the same; only their position moves.

Other holders have the same two faults and have to change together, or the module still won't compile. Those are ContactStatusRowViewHolder, CheckRowHolder, LabelRowHolder, IntegratorHolder, StatusContactLabelViewHolder and StatusBadgeStubViewHolder, plus ParticipantAvatarHolder, which only needs the id fix. I'll also search the rest of the project for any remaining R.id_2 use and any other check that still comes before super.

For tests, I want one that inflates the matching layouts and builds each holder. It should assert that the thumbnail, name, date and mark fields are non-null and of the cast types, and that the crosspost row resolves its fb, ig and third-party icons when inflated lazily. A second test should pass null for a checked argument such as statusLoader or wfalManager. Those are not handed to super, so they should still fail through the assertion with the same parameter index as before. That pins down that the checks still run and keep their meaning after the reorder.